MainActivity reaches the Firebase, Mobile Ads, NavigationView and ViewPager2 libraries through short, unclear member names such as FirebaseMessaging.a(), AdRequest.Builder().a(), adView.b(...), NavigationView.a and navigationView.g.b. These do not match the documented library API, so the screen is hard to read and maintain and breaks against normal library builds. Please rewrite these calls in MainActivity, and the matching ad-loading code in the banner pager adapter, with the libraries' real, readable names. Startup, topic subscription, banner ads, the navigation drawer header and banner auto-scroll must behave exactly as they do now.

Right now onCreate starts Firebase through d.e.d.c_2.e(this). It gets a messaging instance from FirebaseMessaging.a() and subscribes to the package-name topic by pushing a d.e.d.r.i_2 object through firebaseMessaging.c.l. The banner ad is built with new AdRequest.Builder().a(), loaded with adView.b, and its listener overrides h(LoadAdError) and k(). The activity implements NavigationView.a and reads the drawer header from navigationView.g.b. The banner ViewPager2 gets its callback through bannerVp.c_4.a. The auto-scroll task checks bannerVp.n_2.b.m and then calls bannerVp.c. It is unclear what any of these names mean, and none of them are the public API.

The fix is a rename, one to one, keeping the control flow. Firebase becomes FirebaseApp.initializeApp(this), FirebaseMessaging.getInstance() and subscribeToTopic(topic). The ad calls become build(), loadAd(), onAdFailedToLoad() and onAdLoaded(). The listener interface becomes NavigationView.OnNavigationItemSelectedListener. The header lookup becomes presenter.headerLayout.getChildAt(0). For ViewPager2 I keep the same structure under readable names. The callback goes into mExternalPageChangeCallbacks.mCallbacks, the guard reads mFakeDragger.mScrollEventAdapter.mFakeDragging and still throws the same IllegalStateException, and the page moves through setCurrentItemInternal(currentPage, true). Since the flow and the guard message stay the same, the behaviour should too.

The code also suggests cleaner routes. I could use bannerVp.registerOnPageChangeCallback, setCurrentItem and navigationView.getHeaderView(0) instead of reaching into fields. I am holding those back so this step stays a pure rename. But those ViewPager2 and NavigationView members are internal, so whether the activity can reach them from its package still needs a look. Switching to the public methods is the obvious follow-up if it can't.

There are a few edge cases. The Firebase block stays inside its try/catch, so an initialisation failure is still ignored. subscribeToTopic returns a Task whose failure is also ignored. That matches today, where nothing observes the result either. The ad listener methods keep @Override, so the compiler will confirm the new names really override AdListener methods. The failure path still removes the banner views and hides the container, and the success path still swaps in the AdView. The c_2.c_3 interface from d.b.a.a.a stays as it is. I am not touching it here.

There are knock-on changes. Implementing OnNavigationItemSelectedListener means the activity needs an onNavigationItemSelected method. The existing handler elsewhere in the class probably carries an unclear name and needs renaming. BannerPagerAdapter repeats the ad-loading pattern with adView.b and AdRequest.Builder().a(), so it moves to loadAd and build() alongside this. BannerPageChangeListener and any other callers that use the same short names probably need the same treatment.

Compiling is the first check, since every renamed override and call must resolve. After that, a test should confirm the app subscribes to the package-name topic at startup. It should check that a loaded ad ends up as the only child of ll_layoutBanner, and that a failed load leaves the container empty and GONE. The auto-scroll task should advance the pager one page per delay and wrap as before. The nav header view should be non-null, so applyThemeColor can style it. When the remove-ad path runs, the removeAd menu item should still be hidden.